Importing a database file can fail partway through, for example when the card is removed or the picked file cannot be read to the end. Today the failure is swallowed, and the user still gets the "Successful Import" dialog even though the copy is incomplete. A failed import should show an error message instead of the success dialog, so users do not think their data came through when it did not.

In MainActivity, the import handler copies the picked file through an input stream into the database location. The copy sits in its own try block, and that block's catch only prints the stack trace and then carries on. The outer code therefore goes on to show the "Successful Import" alert. The outer try already has a catch around the dialog, but it only prints the trace too. So nothing the user can see tells them the copy broke. My fix is to rethrow from the inner catch, while keeping its finally so the output stream is still closed, and to have the outer catch show a long Toast reading "Error importing database file." Putting the message in the outer catch means a failure anywhere in the import lands in one place. Rethrowing also keeps the success dialog from being built at all. Adding a flag to check would just spread the same condition around. Code after the outer catch, such as the FragmentSummon refresh, still runs either way.

In OptionsTest, before the existing good-file path, I register a content Uri whose stream returns bytes for a while and then throws an IOException. I feed that Uri back as the picker result and idle. The test should check that the latest toast is the error text and that the latest alert is not titled "Successful Import". Then it taps "Import database" again to get a fresh pick intent, so the successful-import checks that follow still run against a clean flow.